In the media picker's folder list, the "all videos" entry is broken. Its folder ID stays unset, and the first entry (the all-photos one) gets its ID overwritten with "1". This happens in both video-only and combined modes. Each synthetic folder should keep its own correct ID so selecting folders works.

In PhotoFolderLoader, both the video-only branch and the combined branch build a second synthetic folder, photoFolderInfo2, for "all videos". They set its name and an empty photo list, then insert it into arrayList. The ID assignment in those spots is made on photoFolderInfo, not photoFolderInfo2, which is a plain copy-paste slip. In the video branch, photoFolderInfo2 is added at index 0 with no folder ID at all. In the combined branch, the photo folder already added at index 0 has its ID clobbered to "1", and the video folder is left without one. Anything keyed on folder IDs will confuse or miss these entries. That probably includes picking the current folder or matching bucket folders filled in by fillFolders.

The fix is to point both setFolderId("1") calls at photoFolderInfo2, matching the neighbouring setter calls. I'm not adding a new ID constant. In the combined case, whatever ID photoFolderInfo was given earlier (set above the lines I'm touching, which I should double-check) is then kept. A test should check that in video mode the first folder is "all videos" with ID "1". In combined mode, the photo folder's ID should not be "1" (assuming its earlier ID differs) and the video folder's ID should be "1".